The order-item edit screen routes every button click (the warning view, plus and minus, save and cancel) through a click listener whose generic name says nothing about what it belongs to or what it does. Anyone reading the screen or the `unnamed` package cannot tell that this listener is specific to editing an order item. We want the listener's name to reflect its purpose so the code is easier to follow and maintain. Button behaviour must not change.

Today the activity wires five views to `ClickListener` from the `unnamed` package, passing `this` plus a byte code: 0 for `warningView`, 1 for the plus button, 2 for minus, 3 for `saveItemButton` and 4 for `cancelButton`. The listener probably switches on that byte and calls back into this activity. The class name reveals none of this, and a name as broad as `ClickListener` suggests a general utility, inviting reuse from other screens where those byte codes would mean nothing. I want to rename it to `OrderItemEditClickListener` so the name ties it to this edit screen.

I'm keeping it a pure rename. Replacing the byte codes with separate lambdas or an enum would be clearer, but it would change the listener's shape and how it calls back into the activity, and that belongs in its own change. Here the constructor arguments and the codes 0 through 4 stay exactly as they are. Only the import and the five constructor calls in this activity change, while the class file itself is renamed in the `unnamed` package. I still need to search the project for other users of `ClickListener`. If another activity uses it, that activity needs updating too, and it would be worth asking whether sharing the listener was ever intended. No new behaviour needs a test. A build plus a manual or UI check that each of the five buttons still triggers its own action is enough to confirm nothing was miswired.